In the email attachment screen, tapping a file while there is no network shows the "no internet" toast. After that, every later tap is silently ignored until the screen is reopened. Taps should work again once the connection returns. Also, closing the fragment before its view was ever created should not crash.

In EMailFileFragment, `loadFile` being non-null is the guard that refuses clicks while a download is in flight. Only `Error` and `SuccessFile` set it back to null. `NotInterNet` only shows a toast, so the target file stays set after that callback and the guard blocks every later click. The fix is to clear `loadFile` in `NotInterNet` as the other terminal callbacks do, and to update the field and listener comments to name it. I could instead skip setting `loadFile` until the network is known to be up, but the listener is where the outcome is reported. Clearing it there keeps one place that ends a download.

Separately, `onDestroy` calls `emailInterface.onDestroy()` unconditionally. The presenter is probably created with the view, so a fragment destroyed before that would crash on null. I'll guard it. FileFragment needs the same two fixes, and the list fragments need the `onDestroy` guard.

Tests should cover two things: after `NotInterNet`, a second tap starts a download; and destroying an unviewed fragment does not throw.